Several activities, including the muzzle velocity finder, still wrap every findViewById call in an explicit cast to EditText, TextView, Spinner or Button. Those casts are now redundant and clutter the setup code. The view lookups should read cleanly, and the app must behave exactly as it does today.

In MuzzleVelFinderActivity's setup, velocity_text, distance_text, bc_text and density_text are assigned with an explicit (EditText) cast, and muzzle_textview with a (TextView) cast. A few lines further down, calc_button is already assigned as findViewById(R.id.calc_button) with no cast. That works because findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and they are probably what the IDE's redundant-cast inspection flags. I'll drop them and keep the field types and view IDs as they are. Runtime behaviour shouldn't change, since a mismatched view type still fails at assignment through the inferred cast.

The same cleanup belongs in BcFinderActivity, SightingActivity, RangeActivity, DensityPopActivity and DropActivityNew, so the whole app follows one style. I'll leave casts on other calls, such as getSystemService, untouched. No new test is needed. A clean build plus opening each screen confirms the lookups still resolve.